Two identifiers in the base pay activity have unclear names. The field `loadingDialog2` actually holds a `TipsDialog`, and the EventBus handler `doUserEvent1` gives no hint of what it is for. Both should get descriptive names that match what they hold or do, so the pay screen code is easier to read and maintain. Behaviour must not change.

`BasePayActivity` keeps a private `TipsDialog?` field called `loadingDialog2`. `showLoadingDialog` fills it only when `isDialogPageType()` is true, and `dismissLoading` dismisses it. The "2" suffix suggests some second loading dialog, but the field is really just the tips dialog for dialog-type pages. I'll rename it `tipsDialog` and update its three uses: the assignment, `show()` and `dismiss()`. It is private, so nothing outside the class depends on the name. The other branches still go to `super.showLoadingDialog` or whatever the else-branch calls, so only the name changes.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `UserEvent` is named `doUserEvent1`, which probably exists to avoid clashing with a handler in a parent class. I'll name it `doPayUserEvent` so it says which screen it serves while staying distinct. EventBus finds handlers through the annotation and the parameter type, so renaming should not affect delivery. Still, I need to check that no subclass overrides or calls `doUserEvent1`, and that no parent class already declares `doPayUserEvent`. No tests are needed beyond confirming the build compiles and that payment events still dismiss the loading state.